The password-recovery screen calls the user-system API through unclear one-letter methods such as `a` and `n`. Other screens name the same calls differently, and send requests with a different verb. Callers should use readable, consistent names everywhere, so that sending an SMS code or checking a phone number reads the same on every screen and is easier to maintain.

Today `resendSmsCode` calls `UserSystemAPI.a(true, mPhoneNum, SmsCodeType.FIND_PASSWORD, validate)`. `checkPhoneNumIsExist` calls `UserSystemAPI.n(mPhoneNum)`, and `doFindPassword` calls `UserSystemAPI.d(...)`. Each request is then fired with `.a(callback)`. Other screens fire requests with `enqueue(callback)` or `enqueue(token, callback)`. I am settling on one vocabulary across the screens. The plain dispatch becomes `execute(callback)`, the token-carrying dispatch becomes `executeWithToken(token, callback)`, and the request builders get names like `sendSmsCode` and `checkMobileAvailable`. Every call site in this file uses the callback-only form, so all three become `execute`. `d` has no agreed descriptive name yet, so it keeps its name and only its dispatch changes.

One point needs care. This file's phone check used `n`, while the bind-mobile screen used `m`, and both now point at `checkMobileAvailable`. I still need to confirm the two have the same meaning, because a swapped "registered" vs "available" check would invert the success path. The rest of the project's callers must move in step, or the build will break. A test should confirm that each callback still receives its typed result (`SmsCodeResult`, `BaseResult`, `AccessTokenResult`) and that the success and failure branches behave as before.